Several code comments in the Boy_BusSearch activity are written in Chinese, while nearby comments (for example, the one explaining that currentCity holds a request URL) are already in English. Contributors who do not read Chinese cannot follow what the locating flag, the start-point handling and the keyboard helper mean. These comments should read in English, with no change in behaviour.

Right now the comment on the locating field says, in Chinese, that while it is true a geocode result is only used to pick up the city. The Javadoc on handleStartPointResolved says the start point is resolved and the next geocode result becomes the end point. The one on hideSoftKeyboard just says it hides the soft keyboard. The inline note where lastStart and pendingQuery are set to "我的位置" explains that the start is startPoint and that AddressUpdateHandler swaps in the real address once it is found. I want to translate these faithfully into short English sentences in the same places, matching the tone of the English comments already there.

The user-visible strings stay as they are: the "我的位置" text and the progress message "我的位置获取中...". They are UI text, not documentation, and changing them belongs to localisation work, not here. Code, fields and control flow stay untouched, so there is no behaviour to test. A build check is enough. Other files are getting the same treatment separately.